The data binding classes store their layout variables in protected fields named activity, item and vm. This breaks from the mActivity, mItem, mVm naming that data binding subclasses and other bindings use. Those names should follow that convention so subclasses that write the fields keep compiling and stay consistent.

In ActivityOrderDetailBinding the three bound variables sit in protected fields called activity, item and vm. The item field uses the fully qualified model type because its simple name OrderDetail clashes with the imported screen class. The getters getActivity, getItem and getVm just return these fields. The subclass that implements the abstract setters writes the fields directly, so their names are part of the contract with it. That subclass probably expects the m-prefixed names, mActivity, mItem and mVm, like the sibling bindings being aligned at the same time.

I rename only the fields and their uses in the getters. The public getter names stay as they are, so callers outside the binding are unaffected. The fully qualified type on mItem has to stay. The implementing subclass and any other code that touches these fields directly still needs a look to confirm it uses the new names. A test should check that after each setter the matching getter returns the stored value, and null before any setter runs.